When a downloader refuses an item because settings forbid it (for example, cellular downloads limited to updates, or TCP disabled), the status still reads "Out of coverage". That misleads users into thinking they have no signal. Policy refusals should be reported differently from real coverage loss.

In Downloader, the disallowed-reason check returns OUT_OF_COVERAGE_REASON in two cases. The first is the genuine no-network case. The second is when isAllowed(d) is false, which is a settings decision. So a cellular downloader set to fetch only updates, or one with TCP turned off in advanced settings, reports "Out of coverage" for an episode even though the network is fine. The fix is to have the isAllowed branch return a separate NOT_ALLOWED_REASON whose text is "Coverage unavailable or disabled". The first branch stays as it is, so real coverage loss still says "Out of coverage".

The tests need to follow this. DownloaderTest keeps NO for the wifi and no-network assertions and gets a new DISABLED constant. That constant covers the cellular episode that settings block and the update that is blocked after TCP is disabled. DownloadScreenTest and this settings screen test both wait on the queue's last status string for an episode held on cellular. They now need to expect the new text; otherwise they would probably time out in waitFor. I should grep for other literal "Out of coverage" checks as well.